The player's transport controls should build against the standard androidx leanback library. Today the seek-bar view holder in VideoPlayerGlue relies on leanback internals that are not available there: it calls colour and padin/padout methods directly on the progress bar and reads the presenter's current-time field. The player should work exactly as it does now. The seek bar keeps its custom background, progress and divider colours and shows the padin/padout range, and fast forward stays blocked once the current position reaches the maximum seekable position.

AutoCancelSeekViewHolder currently extends PlaybackTransportRowPresenter.ViewHolder. That is an inner class of the leanback presenter, so its constructor takes only the root view and the details presenter, and the enclosing AutoStopSeekPlaybackTransportRowPresenter instance is supplied implicitly. In setSeekBarColors it calls seekBar.setColors, and in the padin/padout update it calls seekBar.setPadinPadout. onForward compares getCurrentMaxSeekPosition() against mCurrentTimeInMs to refuse forwarding at the end of the seekable range. All three depend on members that the standard library probably does not expose to code outside its package: the two seek-bar methods and the inherited current-time field.

I won't copy the whole transport row presenter into the app, and I won't use reflection. Instead I plan a thin layer that sits in the androidx.leanback.widget package, where package-level access is allowed. A PlaybackTransportViewHolder base class is a named top-level class, not an inner class, so it has to receive the outer presenter explicitly. That is why the super call becomes super(AutoStopSeekPlaybackTransportRowPresenter.this, rootView, detailsPresenter). The base class exposes getCurrentTimeInMs() in place of the raw field. A SeekBars helper takes the bar as its first argument and carries the colour and padin/padout calls. The holder's own logic stays the same: the padin and padout are still scaled against padHelper.getMax() into the Integer.MAX_VALUE range, and they are reset to 0, 0 when there is nothing to mark.

Other pieces have to line up with this. The seekBar field is cast to SeekBar from R.id.playback_progress, and that type needs to be the one the helper accepts. The base class must still forward the seek callbacks, because onForward still ends in super.onForward(). The holder keeps implementing CustomPlaybackTransportRowView.Callbacks, whose enclosing CustomPlaybackTransportRowView now extends the stock PlaybackTransportRowView. Any other place in the project that touched these internals probably needs the same treatment, and I still need to look for those.

For tests, the most important thing to pin down is that onForward returns false when getCurrentMaxSeekPosition() is less than or equal to the value from getCurrentTimeInMs(). The equality case matters because the comparison is <=. onForward must also return false while the adapter is in fast forward/rewind and thumbnails are off. A second test should check that setSeekBarColors still reaches the bar. A third should check that a zero-length or absent padin/padout clears the marks with 0, 0. Both of those calls are guarded by seekBar != null, and a null bar must not crash.